The recording list shows the wrong recency color for dates that cross a month boundary. Recency is judged only by the difference in day-of-month, so a recording from the end of last month can look recent or old by accident. The menu button also drops through into edit mode instead of only closing the screen, and deleting recordings can fail if the database is already closed. All three should behave correctly.

Today the date flag is computed from datestr, the parts of an "MM-dd" string. The code parses only datestr[1] and compares it with daystr. It takes the absolute difference, which ignores the month. A recording from the 28th of last month, seen on the 3rd, gives 25 instead of about 5, and a future-looking date gets turned positive. My plan is to build a Calendar from datestr[0] and datestr[1], using month minus one. If that date falls after c, which is probably the current Calendar, I treat it as last year. Then I count whole days from the difference in milliseconds, adding half a day before the division to absorb DST and time-of-day drift. The existing buckets, such as result>0 && result<=7 giving flag 1, stay as they are. A test should pin the documented example, where "03-05" against "03-01" gives 4 and flag 1. It should also cover a month boundary, and a year boundary where January is viewed against a December recording.

Two smaller fixes go in the same file. The R.id.menu case calls finish() with no break, so it falls into R.id.edit and starts edit setup on a finishing activity; a break stops that. In the delete path, db.close() runs unconditionally. I guard it against null and reset db to null so a later close does not act on a stale handle. Other code that uses db should be checked to make sure it reopens the handle instead of assuming it is set.